The delete-confirmation handler in HistoryFragment calls its local File variable `filea`, an unclear name that makes the cleanup harder to read. Give it a plain name. Across the project, readability is being tidied up, and this handler should be too. Behaviour must not change.

In the dialog's onClick, when `imageSave.getSavepath()` is not null, the code builds a File named `filea`. If that path exists and is a directory, it deletes each entry from `listFiles()`. It then calls delete on the path itself, so a lone file is removed as well. After that it drops the record through `DataCollectionCenter` and removes the adapter item. The logic is fine. The trouble is only the name `filea`, which suggests a second file that does not exist. I'm renaming it to `file`. That does not clash with the `files` array or the loop's `item`. The same cleanup is going on elsewhere, for example `UpdataMsg` becoming `UpdateMsg` in ChatFragment and at its callers.

The rename stays local to the method, so no other code needs to change here. I'm keeping the existing behaviour as it is, including how `listFiles()` and nested directories are handled, because this is a naming fix only. No new test is needed. Any existing history-deletion test should pass unchanged, and the project should compile.